A flare that has stuck and is burning loses its state when its chunk unloads and reloads. After reloading, it no longer behaves as the same lit flare. Its stuck position, burn progress and placed light block should survive the reload, so the flare still burns out on schedule and removes its light. Clients should also see that the flare is stuck.

FlareEntity keeps `stuck`, `burn` and `lightPos` only as plain fields. Nothing writes them to NBT, so a flare saved with its chunk comes back unstuck, with its burn counter at zero and no memory of the light block it placed. That light block could then be left behind in the world. The `stuck` flag also lives only on the server, so clients cannot tell a stuck flare from a flying one.

I'll override `addAdditionalSaveData` and `readAdditionalSaveData` to store all three fields. `lightPos` is stored as a long only when it is present. I'll also add a synced boolean accessor that is set wherever `stuck` becomes true, including on load, and copied back into `stuck` in `onSyncedDataUpdated` on the client. `isBurning` still derives from `stuck` and `burn`. The GearTest scenario should pin this down: save the flare mid-burn, remove it as unloaded, create a fresh one from the saved tag and add it. After ticking on, the flare should be gone and the block at its position should be air again.